Dialogs across the app make their window background transparent by passing a bare zero to ColorDrawable, written variously as 0, 0x0, 0x0000 or 0x00000000. A reader has to know that zero means fully transparent ARGB. The code should state that intent directly and the same way everywhere.

In CustomerOrderStatisticActivity, the filter dialog's window is set to end gravity with the EndDialog_Animation style. Its background is then a ColorDrawable built from the literal 0, and a comment explains that this makes the window transparent. The same idea shows up in many dialogs as different hex spellings of zero. All of them are the same value, but only the comment says what they mean. Color.TRANSPARENT is the framework's named constant for that value, so switching to it changes nothing at runtime. It also makes the intent obvious and removes the mixed spellings.

I'm doing this in every dialog that uses the pattern, each file adding the android.graphics.Color import. I'm not building a shared helper, because a one-line constant substitution doesn't need one. The existing comments still hold, though the EOrderActivity one about "Color 0" now reads oddly. No test can tell the old and new values apart, so checking that the dialogs still render over a transparent window is enough.